The chat list screen no longer builds against the reworked app state and response models. Contact responses and the app singleton have had accessors renamed across activities. Chats needs to follow those names so that it compiles and keeps its paging and options-menu behaviour unchanged.

Today Chats pulls contacts out of ContactsResponse via getContacts() and feeds them, along with getTotalCount(), to contactsAdapter.addPage. It decides whether to inflate chats_menu by checking MeetApp.getInstance().getUser(). Elsewhere in the project, paged responses are being unified on a getItems() accessor. MessagesResponse in Chat and RatingListResponse in LookAtMe already use it. MeetApp's logged-in-user accessor becomes getCurrentUser(), and Chat, Search, Edit and Notifications already call it. That probably leaves the old names gone, so Chats would stop compiling.

The fix is a straight rename at both call sites. I'm not touching anything else: the total count still drives addPage, and showing the empty view when the count is 0 stays as it is. The menu still appears only when a user is signed in. I should confirm that ContactsResponse now exposes getItems() and that it returns the same contact list as before. A test should check that a page of contacts reaches the adapter, that a zero total flips the ViewSwitcher, and that the menu is absent while logged out.